The tab counter on the home screen never shows how many tabs are open. Its text view exists, but nothing fills it in or keeps it current as tabs are added or restored. It should show the store's current tab count and stay up to date while the home screen is visible. Our only check today is that the counter view exists, so this gap goes unnoticed.

Right now TabCounter only inflates its layout, and HomeFragment never reads the browser store, so counter_text shows whatever the layout holds. The start-up test in AppStartTest only asserts that this view is non-null, so it passes either way. I want HomeFragment to set the count when it builds its view and then follow store changes. BrowserStore.observe takes an observer but has no way to remove it, so I need it to return a function that stops observing, and onDestroyView has to call it so a destroyed view isn't updated. Store updates can come from any thread, so the update should be posted to the view rather than set directly.

The test should check behaviour, not that the view exists. It first waits for the store's restoreComplete, because a restore that lands later would probably replace the tabs I add. Then it adds two tabs through tabsUseCases, idles the main looper so the posted updates run, and asserts the counter reads "2". The existing checks on the explore-privately text and the menu button stay as they are.